Pulling a STATUS or retask file from a node can report success after the copy has actually failed. A failed or partial copy can still leave a temp file behind, and that file is then treated as pulled. When the node says the copy failed, the pull should fail and no file should appear at the destination.

In NodeUtil, both pullFile and pullReTaskFile call node.getFile(srcFilePath, tmpFilePath) and throw away its boolean result. They judge the download only by whether tmpFilePath exists afterward. A copy that breaks partway can leave a truncated temp file, and that passes the existence check. The rest of the method then moves on and promotes that file toward the destination. I will capture the return value as got and fail when either !got or the temp file is missing. The existing warning message and the return false stay as they are. I am keeping the existence check because a node could return true without writing anything. The return value alone is not enough to trust.

Whether a leftover temp file from a failed copy should also be deleted probably still needs a look. The test pins down the essential behaviour. It uses a LocalNode that really copies the file but then returns false. Both pullFile and pullReTaskFile must return false, and the destination file must not exist.